The date picker in the commission screen is built through a class called b_2 with one-letter calls like c, a, b, e and j. Nobody can tell which call sets the title, a button colour or a text size. Please have it use the pickerview library's own named builder API, as the other picker screens will, and keep the picker looking and working exactly as it does today.

Today showDatePicker builds a fresh b_2 with a DateSelectListener on every call, so nothing carries over between openings. It then applies one-letter setters and finishes with a().j() to build and show the picker. The letter names are overloaded by argument type. For example, c takes the title string in one call and the title colour in another, a takes the cancel text and then a colour, and b takes the confirm text and then a size. That makes each line easy to misread. I'm switching the whole call chain to TimePickerBuilder rather than adding comments to the existing calls, because comments would drift from the code.

I'll map each call to its named setter: setTitleText, setCancelText, setSubmitText, setSubmitColor and setCancelColor (both colorMain), setTitleColor and setTextColorCenter (black), and setSubCalSize, setTitleSize and setContentTextSize (all 14). The six-flag type array with only the first two true goes through setType, and build().show() ends the chain. The payment, my-commission and personal-info presenters use the same chain and need the same treatment. So do the grade and city options pickers, which become OptionsPickerBuilder with setPicker and show. A manual check should confirm the title "选择时间", the "取消" and "确定" buttons in colorMain, and only the year and month columns, with the chosen date reaching DateSelectListener.